Trips written to the trip table by the driving-trip split job have no start or end location filled in. The province, city and district columns stay empty even though the job already loads administrative-region data at startup. Each trip should carry the province, city and district of its start point and of its end point, so that downstream reports can group trips by region.

Today DrivingTripSplit calls bw.getGeoBroadCast on the SparkContext and throws the result away, as the comment above that call admits. The trips that come out of EnDrivingTripSplit.extract go straight to the sink, so the startProvince, startCity, startDistrict and matching end fields are never set. I plan to keep the broadcast in a value and add a map over the trip Dataset. It resolves the start and end coordinates with GPSUtil.getAddress against geoBroadcast.value and sets the six fields before the sink runs. Reading the broadcast inside the map keeps the lookup on the executors and avoids a join. Mapping a typed Dataset needs spark.implicits._ in scope. The map calls .get on the lat/long Options, so I'm assuming extract always fills them. That still needs a check.

The test has to pin the lookup down. The current fixture coordinates are in Shanghai, and the geohash table in schema.sql probably only covers some areas. I'll move the records to Fuzhou, at 26.08, 119.30. Then I'll assert that start_province reads 福建省, along with the existing checks on count, duration, mileage and start_soc.